Tile layers can only store tiles under the mesh-code naming scheme today, where each tile's path is built from base-20 digit pairs. Many standard tile tools and TMS-style clients expect the plain XYZ layout instead: zoom, then column, then row. A tile layer should be able to choose the XYZ layout, with each tile addressed as "column/row" within its zoom level. Existing layers must keep their current digit-pair paths unchanged. The mesh code class should also report errors through the shared exception type that the rest of the tile cache now uses.

MeshCode builds a tile's identity in three ways: from a digit-pair string, from map coordinates x/y, or from mesh column and row numbers. The coordinate path floors the offset from the coordinate system's minX/minY divided by tileWidth/tileHeight. In every case, meshCodeString ends up in the base-20 digit-pair form that the class comment describes. Nothing lets a caller ask for a different naming. I'll switch the OMSException import to the oracle.mapviewer.share package, since the storage code that uses MeshCode throws that type too.

My plan is to add overloads that take a meshOption, where 2 means XYZ. The meshX/meshY overload delegates to the existing column/row constructor so that all the bookkeeping stays in one place. For option 2 it then replaces meshCodeString with meshX, File.separator, meshY, so the code maps directly to a subfolder and file. The coordinate overload just floors x/y the same way and chains. The string overload is awkward because Java requires this(...) to come first. So a static helper parses the string into a two-element long array, and I call it for each element. That parses twice, but it keeps the existing constructors as the single source of truth. For options other than 2, the helper defers to the old string constructor. For option 2, it tokenizes on underscore, slash or space and parses two longs. Any failure, such as a missing token or a non-number, becomes OMSException("Invalid mesh code:" + str).

I still need to check that java.io.File is imported in this class. Callers that build tile paths also need to look at the layer's mesh option. A test should confirm that "3/5" under option 2 yields meshX 3 and meshY 5, and that its code string is rebuilt with the separator. It should also confirm that a coordinate and its matching column/row give the same code. It should check that garbage input such as "abc" throws OMSException. Finally, option 0 or 1 must produce exactly what the old constructors produce.